The strategy interceptor in the DNS chain no longer fits the reshaped request, result and address-filter APIs that other parts of the networking module now expose. Calls on request, result and result builder use the old method-style API, so the interceptor needs to move onto the current shapes. It should keep its behaviour: choose a strategy per host, mark misses, and filter the resolved addresses.

Right now the interceptor reads the host through `request.getDnsIndex()`, pulls the IP list with `result.getIpInfoListOrEmpty()`, and rebuilds the result with `code`, `domainUnit`, `ipInfoList` and `build()`. It filters each source's addresses through `filter.filter(addresses)`, which can return null. The surrounding types now use property access (`dnsIndex`, `ipInfoListOrEmpty`), the builder uses `setCode`/`setIpInfoList` and finishes with `buildSelfDns()`, and the filter method is `filterAddresses`, which returns a non-null list. So this interceptor has to follow those shapes or it won't compile.

`ipInfoListOrEmpty` probably returns a read-only list, so I copy it with `toMutableList()` before the later manipulation. The empty check on `originList` still forces the miss code. With `filterAddresses` non-null, the null-safe call becomes a plain `let`, and the `isNotEmpty()` guard still drops empty results. The builder no longer gets the filter as a domain unit, so I need to check that nothing downstream reads it. A test should pin down three things: a host with no strategy gets the miss weight, an empty lookup result gets the miss code, and filtered addresses are copied into new IP info objects while sources that filter to nothing are dropped.